The TV media controller's handler writes its diagnostic messages through `com.tencent.a.b.h_2.a`, a helper whose name says nothing about what it does. Newer player code, such as the system media player, logs through the shared logging utility instead. The controller should use that same utility so all player logging comes out one way and is easy to find, filter and maintain. The existing tags and message texts should stay as they are, and the handler's behaviour should not change.

In `handleMessage` there are four logging calls to `com.tencent.a.b.h_2.a`, each tagged "TVRemoteDevMediaController". One is in the dismiss case, "Handle FADE_OUT message !!!". Two are in the progress case, one on entry and one when the refresh is rescheduled while the controls are showing. The last is in the seek case. The logging is purely diagnostic. Nothing reads it back, so the only problem is where it goes.

I'm replacing each call with `Logger.log` from `com.tencent.smtt.util`, which `SystemMediaPlayer` already uses. I'm keeping the tag and message strings exactly as they are so anyone grepping logs still finds them. I could call `android.util.Log` directly, but that would split player logging across two mechanisms. Keeping the old helper leaves an unreadable dependency in place. I still need to confirm that `Logger.log` takes a tag and a message string in that order, and that it is reachable from this package.

The same swap belongs in `TVRemoteDevMediaController`, which has several calls of its own, including the "already removed" and "Excepiton :" messages. I should also search the project for other callers of `h_2.a` before treating that helper as unused. A test should pin down that nothing else moved. The handler still returns true. FADE_OUT still hides the controls. The progress case still reschedules itself only while `isShowing()` holds. The seek case still checks `seekPosition` against -1. The logged tag and texts should also match what was emitted before.